When the `imageLoader` property is read before it is set, the code reports the failure through `Objects2` rather than the standard Kotlin runtime helper. The same thing happens in many other classes. These sites should report uninitialized-property access through the standard Kotlin helper, so the failure is consistent and recognizable everywhere.

In `PermissionComposable`, when `imageLoader` is present, the code builds the UI factory and returns `Unit.INSTANCE`. Otherwise it calls `Objects2.throwUninitializedPropertyAccessException("imageLoader")` and then `throw null`. The same pattern appears at many uninitialized-property sites, for example `mobiusLoop`, `viewContext`, `ad` and `eventConsumer`. The fix is the same at every site: call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and add the import. I am keeping the property-name string and the trailing `throw null`, so control flow and the message do not change. Keeping `Objects2` and only aliasing it would leave it unclear which runtime helper is meant.

This file needs only the import and the one call changed. Other call sites of `Objects2` still need a look, to decide whether `Objects2` can be retired. A test should read `imageLoader` while it is unset and check that an `UninitializedPropertyAccessException` is thrown whose message mentions `imageLoader`.